On the contact screen, tapping send does not actually close an already-open soft keyboard, so the validation and result toasts can end up hidden behind it. Also, leaving the screen while a send is in progress can leave the progress dialog attached to a destroyed window. The keyboard should close on send, and the dialog should be cleaned up when the screen goes away.

Right now enviarEmail only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That flag governs the keyboard state when the window gains focus; it does not dismiss a keyboard that is already showing while the user types. So the comment's intent, keeping toasts from being covered, is not met. To close it immediately I want to ask the InputMethodManager to hide the soft input for the window's token. I'll use the decor view's token rather than a specific EditText, so it works no matter which field has focus. getSystemService can in theory return null, so I'll guard that. I'll keep the existing mode call too. That needs the InputMethodManager import. Context is used for the service name and probably needs its import checked.

In onDestroy, the code cancels conexao and nulls it but never touches spinner. If the dialog is still showing, the window leaks. I'll dismiss it first, only when it is non-null and showing. A test should check that the keyboard closes on send and that destroying the activity mid-send leaves no dialog behind.